Some test classes leave behind on-disk chapter files for book 1001, as well as logins and registered screens. The network test checks that loading the directory fills the reader cache and saves chapter text. It has to pass no matter which test classes ran before it, so it must not depend on leftovers from earlier runs.

The test `directoryFillsTheReaderCacheAndChapterTextIsSaved` calls `getBookDirectory("1001", ...)` and then checks the directory cache and the saved chapter text. It does not clear anything on disk first. If an earlier test already wrote files under the book's folder, the save step might be skipped or the test might see stale content. The result would then depend on the order the tests run in, not on the code under test. The sibling tests suggest the fix: wipe the book's folder under `GlobalConstants.BOOK_PATH` with `FileUtils.deletfDirectory` at the start. The pay test does this for 1006, and the reader test adds a `@Before` that logs out, deletes 1006 and clears `MessageCenter`.

Here I only need the disk state for 1001 to be fresh, so a single delete at the top of this test is enough. A class-wide hook would be more than this needs. The odd name `deletfDirectory` is the existing utility's name, so I use it as is. I should still check that it tolerates a folder that does not exist yet. The test should pin down that after the call the cache holds two volumes and the chapter text is on disk, whatever ran before.